The track-mapping function in MediaDrmFactory carries a leftover local variable that holds an MP4 extractor flag, which is never used. That variable forces a dependency on the MP4 extractor class just for it. The function should simply return the track, with no dead code or unneeded import.

In apply, the code casts the incoming object to Track, sets an int extractorFlag to Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, and then returns the track. Nothing reads the flag, so the line is dead. Its only effect is to keep the import of Mp4Extractor alive. Neither the returned value nor the cast changes if I delete the local. Once it is gone, the Mp4Extractor import has no other user in this class and can be removed too. The Track import stays because the cast still needs it.

I could instead pass the flag somewhere to make it meaningful. But nothing in apply consumes extractor flags, so wiring it up would be guesswork, and deleting it is the honest fix. Other files that truly configure the extractor may need a look, but that is separate work. No real test is needed beyond checking that the file compiles and that apply still returns the same Track instance it was given.